The credit card details screen reads the card holder name, card type, authorization date and amount through order accessors named remarks, supplier, expiryDate and keyword. The data is right, but the names hide what each field holds and invite misuse. The screen should read clearly named card fields and show the same values as before.

The order model is Product. The XML handlers store the parsed credit-card attributes in unrelated fields: cardHolderName goes into remarks, ccCardType into supplier, ccStatus into brandCode, ccAuthDate into expiryDate and ccAmount into keyword. The details activity reads them back the same way. It formats getExpiryDate with DateUtils.formatDateWithSeconds for the date view and feeds getKeyword, getSupplier and getRemarks into the amount, card type and holder name views. The screen is correct, but only by convention. Anyone who treats expiryDate as a real expiry date would break it.

I am renaming the fields and accessors in Product to match the attribute names, not adding new fields next to the old ones, so nothing stays in two places. That means updating both handlers, the activity and the client test's hour assertions on getCcAuthDate. Before deleting the old names I still need to check that nothing else in the project uses them. Each view should keep the same value, including a blank date when ccAuthDate fails to parse and stays null.